Several classes call a shared arithmetic helper through the single-letter name `app.zennovo.rasp.a.a`, which says nothing about what it computes. The helper should have a descriptive name, so that code building seeds and indices from it is readable and easier to maintain. Behaviour must stay exactly the same.

In `ThreatCheck`, the seed is built by passing `leftTerm | rightTerm`, 2, `~leftTerm ^ rightTerm` and 1 to `a.a`. The result is then spread bit by bit into a long. The helper is probably the int formula factor × multiplier + addend + extra, so I am giving it a name that says this. I keep the four-argument signature and the operation order, not folding the call into inline arithmetic, because the same helper serves many call sites. Keeping it as one named method keeps them uniform.

The main edge case is int overflow. Many call sites pass large constants, such as 1913346235 × 2, which wrap around. The renamed method must multiply and add in int in the same order, and `seed` must still widen that int to long. This cannot be a rename in one file only. `HardwareKeyChecker`, `DeviceInfoReport`, `KeyValue`, `StringDecryptorFour`, `RaspEngine2`, `VpnDetector`, `RootDetector` and `RaspScanner` need the same switch. Some of them call the helper through the short `a.a`, others through the fully qualified name. Whether `ThreatCheck` needs an import still needs a look. A test should check, for the constant argument sets used at these call sites, that the new method returns the same values as the old one, wrap-around included.